DrinkPlan is imported from several different packages across the app, and its reading is exposed under inconsistent field names such as value, amount and minutes. Every consumer should use the single consolidated DrinkPlan in the sleep package and read its duration. That way formatting, charts and filtering all agree on one model.

DurationFormatter currently imports DrinkPlan from the plan package. When a context is present, it passes measurement.value to BleHelper.SECONDS_CONVERTER.toHourMinute. From the resulting Pair it takes whole hours and minutes and builds text parts. With DrinkPlan now living in sleep and exposing its reading as duration, this file no longer lines up with the model. My fix is to switch the import to sleep.DrinkPlan and read measurement.duration. I am not adding a compatibility alias or keeping value around, because other consumers such as AmountExtractor, ActivityDataMerger and SleepDetailsFragmentPresenter are moving to duration in the same step.

The conversion itself stays as it is: toHourMinute still receives a number and returns hours and minutes. I still need to check that duration is in the unit toHourMinute expects. The converter's name suggests seconds, while SleepDetailsFragmentPresenter previously summed a field called minutes. The null-context path is untouched. A test should format a known duration and check the hours and minutes text that comes out.